The AppUtils utility class still uses fully qualified names such as android.os.StrictMode and java.util.TimeZone inline, while the rest of the file uses regular imports. This makes the strict-mode setup and the day-number calculation harder to read than they need to be. Tidy these references to follow the file's normal import style, with no change in behavior.

enableStrictMode currently builds a ThreadPolicy and a VmPolicy with detectAll() and penaltyLog(). It spells android.os.StrictMode out in full four times in two lines. getDayNumber adds java.util.TimeZone.getDefault().getOffset(now) to the current millis and divides by 86400000L. Neither name clashes with another type in the file. The import block already pulls in siblings like android.os.PowerManager and java.util.Locale, so the long names are just noise. Importing StrictMode and TimeZone and using the short names keeps the file consistent.

The semantics stay the same. The same policies are applied with the same detect and penalty settings, and the day number comes from the same offset arithmetic. The one thing to check is that no other class named StrictMode or TimeZone is already imported or declared in the file, since a clash would break compilation or change resolution. Any other fully qualified references in the file could get the same treatment, but those need a look. No new test is strictly needed. A compile plus an existing check that getDayNumber returns the expected day near midnight in a non-UTC zone would confirm nothing shifted.